The My Creations tests claim to open the grid the way the home menu does, but they build the intent by hand. If the My Creations button on the home screen were miswired or stopped working, the tests would still pass. The journey should start from the real home screen: press the My Creations button and open whatever screen it actually launches. The grid test also still has leftover timing printouts scattered through it. Those should go, so the test output stays clean and the test only checks what it claims to check.

Right now `openCreations` builds `SaveImageFolder` straight from `new Intent(context, SaveImageFolder.class)`. The class comment says the screen is "opened as MainActivity", but the home activity never runs. So nothing checks that the home button leads to this screen, or that the intent it sends is one the screen can use. In `gridListsCreationsNewestFirstWithDatesOrShowsEmptyMessage` there is also a leftover `t0` nanoTime capture with "T1"/"T2"/"T3" printlns tucked onto other lines. They are noise and have nothing to do with the assertions.

My plan is to set up a `MainActivity` with Robolectric and `performClick` on `R.id.main_my_creations`. Then I take `shadowOf(home).getNextStartedActivity()` and use that intent to build `SaveImageFolder`, adding `visible()` as before. That ties the test to the real button. If the button starts something else, or starts nothing, building the activity fails. I don't want to assert the component name separately; letting the started intent drive the build covers it in fewer lines. For this I need to import `MainActivity`, and the doc comment should now say "opened as the home menu" so it no longer claims an intent the test doesn't use. The widget-help test is being changed the same way, through `R.id.main_widget_help`, so both journeys read alike.

One risk: `MainActivity.setup()` probably does real work, like permission checks or preference reads, that could slow the helper down or start some other activity first. I still need to check that the first started activity after the click is really the creations screen. If `onCreate` launches something of its own, `getNextStartedActivity` would give back the wrong intent. Also, `openCreations` is shared, so every creations test now goes through the home screen. That is what I want, but it makes them depend on `MainActivity` inflating cleanly.

The behavior the tests pin down stays the same: the toolbar title "My Creations", an empty adapter at first, newest-first ordering with dates, and a tap that opens the viewer with the same title. What's new is that the path in runs from the real home button. I'm removing the timing prints and leaving the assertions as they are.